The HCI model classes mark their serialized fields with a project-local "exposed" marker annotation. Depending on the file it is haf.Exposed, de.talnolor.hci.model.annotations.Exposed, or an unclear name like haf.wi0. Gson only honours its own expose annotation when it filters fields by exposure, so these markers probably do nothing during JSON serialization of requests such as the tariff request. Every field that is marked for exposure today should be recognised by Gson's standard exposure handling, with no change to which fields are marked or to any other annotation.

In HCITariffRequest every field carries a marker imported from haf.Exposed, from cId and cType through rType, directESuiteCall, jnyCl, tixCheck, rmvSortKey, trfCtxRecon, tvlrProf, tvlrProfData and tixList. Several fields also carry DefaultValue or ProfileTag from the same haf package. HCITariffStyle, HCITariffTravellerProfile and HCITariffTicket follow the same pattern. HCIServiceRequest_TripSearch uses an Exposed annotation from de.talnolor.hci.model.annotations. HCIConnectionGroupRequest uses an annotation with the unclear name wi0. None of these is Gson's annotation. When a Gson instance is built to serialize only exposed fields, it checks specifically for com.google.gson.annotations.Expose, so fields marked this way are probably skipped.

The fix is a straight one-for-one swap to com.google.gson.annotations.Expose on exactly the fields already marked. I considered a custom ExclusionStrategy that reads the local annotation. It would leave the model untouched, but every Gson builder would have to register it, and the several different marker types would each need handling. Using the library's own annotation removes that indirection. I am not touching DefaultValue, ProfileTag or Targets. They stay on their existing imports, because they drive profile and default-value behaviour that is separate from exposure.

A few things need care. Annotation order on a field does not matter, so the mixed ordering between Expose and ProfileTag can stay as it is. Expose defaults to serialize and deserialize both true, which presumably matches what the old marker meant, but I should still check whether any local marker had attributes that restricted direction. The list fields are initialised to empty ArrayLists and tvlrProfData starts null. Neither changes here, but null handling in the Gson configuration decides whether tvlrProfData shows up in output.

Beyond these model classes, the remaining HCI models that still use any of the old markers need the same swap. The reflection code that looked up haf.Exposed or the package-local Exposed should be checked and moved to the Gson annotation or removed. After that the old annotation types may be unused. A test should serialize an HCITariffRequest with a Gson built to exclude fields without Expose. It should check that fields such as cId, rType and tixList appear in the JSON. It should also round-trip the request back and compare the values. A similar check on HCIConnectionGroupRequest would confirm that autosend and id come through.